The login error handler checks HTTP status codes against bare numbers (400, 401, 403). This is hard to read and easy to get wrong. The checks should use named status constants, in line with the other networking code being tidied up. The handler's behaviour must not change.

In LoginV2ErrorHandler, invoke treats a throwable as an auth error when it is a VolleyError whose networkResponse status code is 401, 403 or 400. A missing networkResponse or status code falls back to false. That flag, or a LoyaltyAccessTokenExpiredException, sends it down the auth-failure path. The trouble is the bare literals. A reader has to remember which codes they are, and the same checks elsewhere (MobileApiImpl, LoyaltyV2ApiImpl, NewMobileApiImpl) are moving to named constants too. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They ship with the JDK, so no new dependency is needed, and the sibling files use them. A constants object of our own would be one more thing to maintain.

The order of the checks and the `?: false` fallback stay exactly as they are. The only addition is the import. A test should pin down that 400, 401 and 403 still count as auth errors, that something like 500 and a null networkResponse do not, and that LoyaltyAccessTokenExpiredException still takes the auth path.